The battery monitoring service never starts when the app is opened. The widget and dashboard depend on it, but nothing in the main screen launches it, and the user is never asked whether monitoring should also start when the device boots. Opening the app should start monitoring if the user has already decided about autostart. If they have not decided yet, the app should ask them once, on a fresh launch, and their answer should start the service. The question must not pile up again on rotation or other recreation.

Right now MainActivity's onCreate binds the dashboard and sets up the ad and privacy observers, but it never touches UpdateService. So the service only runs if something else happens to start it. There is also no point where the user chooses about boot autostart. An AutostartDialogFragment already exists in the autostart package. From its role, its choice probably records the decision and starts the service itself. I should confirm that before relying on it.

I'll add a small startMonitoring helper and call it right after bindDashboard. It reads the widget's shared preferences under the ConfigHelper BATTERY_WIDGET name and checks the "autostartDecisionMade" boolean. I have to check that the name and key match exactly what the dialog and ConfigHelper write. I'm using raw strings here rather than pulling in the config helper, so the spelling must match. If a decision exists, I start the service with ContextCompat.startForegroundService using UpdateService.createIntent. Otherwise I show the dialog, and it then handles starting the service. I don't start the service before the user answers, because the dialog's choice is meant to do that, and starting it in both places would duplicate work.

Edge cases come from activity recreation. The dialog is a DialogFragment, so the fragment manager restores it after rotation. I show it only when savedInstanceState is null, and also only when findFragmentByTag with a new AUTOSTART_DIALOG_TAG constant finds nothing, so a second copy never stacks up. If the user dismisses the dialog without choosing, it will come back on the next cold start, which is intended. Tests should cover four cases: a stored decision starts the service and shows no dialog; no decision on first launch shows exactly one dialog; recreation shows no duplicate; and the preference key matches what the dialog writes.